The message store has fallen out of step with the classes it depends on. It still uses the old names for the core client's messaging manager and for the database helper's message-loading and counting calls, so it no longer lines up with how those collaborators now name them. The store should use the current names so it builds against them again. Message lookup, loading by context and unopened counts should all behave exactly as they do today.

Right now the store reads `service.coreClient.messagingManager` in two places, the single-message lookup and `getMessagesByContext`. In both it bails out when that manager is null: it logs "mm null", and the comment says it reports code 49 through the dispatcher. After a query it calls `database.fillMessages` on the returned array to load the content into the metadata objects. The two unopened-count methods call `database.countWhere` with "status=0" or "status=0 AND cid=" plus the id. The core client field is probably now called `messageManager` and the database calls `loadContentIntoMessages` and `countUnopened`. The store has to use those names.

I'm only updating the references. I could add the old names back on the collaborators as aliases, but that would leave two names for the same thing and postpone the cleanup. Pointing the store at the current names is the smaller and clearer fix. The null check on the manager, the selection strings, the "timestamp ASC" ordering, the limit text and the guards for empty arrays all stay as they are. `countUnopened` still takes the full where clause, including "status=0", so the counting logic doesn't move into the helper here. Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

Tests should confirm that nothing changed in behaviour. With no manager, the lookup and the context query should still log and return null. Loaded messages should still have their content filled in, both for a single mid and for a position and count window in a cid. The unopened counts should match the number of rows with status 0, overall and per context.